The check-up in-progress screen wires system back, OK and close to view-model methods that no longer match the view model's interface. Back and close should both cancel, and OK should continue, so the screen compiles again and behaves consistently with the rest of the flow.

Right now CheckUpInProgressScreen routes the always-enabled BackHandler to viewModel::onBackClicked and hands onOkClicked and onCloseClicked to CheckUpInProgressUi. The view model's public methods are being renamed across the flow. The other screens are being rewired the same way, so these references probably stop resolving. For this screen the intent is simple: back and close both mean "leave", and OK means "go on". So I point BackHandler and onCloseClicked at onCancel, and onOkClicked at onContinue. That gives one cancel path instead of separate back and close handlers that could drift apart.

The action handling, which clears before navigating, stays as it is, and so does the UI signature. I still need to confirm that onCancel and onContinue exist with no-arg signatures on the view model. A test should check that system back and the close button produce the same navigation action, and that OK produces the continue action exactly once.